Robolectric tests across the activity test classes each spell out draining the main looper inline, or keep their own private copies of small helpers for idling, clicking and touching. That duplication is noisy and drifts between files. Tests should share one consistent way to do this.

Right now ProfileActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after building ProfileActivity from the hub's started intent, and imports android.os.Looper only for that call. The same line is repeated in RankActivityTest, OverlaysListActivityTest, SettingsActivityTest and HighlightsActivityTest. Meanwhile HomeActivityTest, ChatHeadServiceTest and AddCameraControlActivityTest each define their own idle(). Click and touch helpers are also copied between classes. All of these tests extend JobTest, so that base class is the natural single home for idle(), and probably for click() and touch() as well. An extra utility class would need imports everywhere.

In this file I replace the inline call with an inherited idle() and drop the now-unused Looper import. shadowOf stays imported, since it is still used for getNextStartedActivity. The per-class copies elsewhere go away. The shared versions in JobTest still need checking to make sure they match the old behaviour exactly. No assertion changes, so the existing test, which looks for "ada" in the profile's views, should pass as before.